When a student picks files for an assignment response, the picked files must appear in the response list with their name, link, type, size, flag state, thumbnail and alt text. The submit screen's picking flow is moving, so this conversion must be available to it.

Today AttachmentMapper only turns server AttachmentDTO lists into AttachmentUI rows through toAttachmentUis. The submit fragment had its own private conversion from the picker's Attachment model, but the file picking is moving into SubmitAssignmentClickListener, which gets each picked file one at a time through the bridge's onAttachmentAdded callback. That listener needs a shared way to build the row, so I'm adding mapAttachment here instead of copying the fragment helper. I use the fully qualified provider Attachment type so it doesn't get mixed up with other attachment types nearby.

The mapping copies id, fileName, mimeType, isFlagged, thumbnail and altText directly. publicUrl goes into url, and fileSize becomes a string with toString. I still need to check whether fileSize can be null, because that would show up as the text "null". A test should map one attachment with every field set and check that each field lands in the right place, especially url and fileSize.